The Swing form code in this dialog, and in several other frames and panels, builds its fonts with a bare integer for the style, as in new Font("Dialog", 0, 11). A reader has to know that 0 happens to mean plain in java.awt.Font. That makes the UI setup harder to read and review, and it invites mistakes when someone later edits a style by hand. The style argument should be expressed through the named style constant from java.awt.Font so the intent is obvious. The rendered fonts, sizes and layout must stay exactly as they are now.

Right now initComponents in dlgJournalNLDetail sets fonts on a run of components: jLabel1, lblRef, ftxtReference, lblNominal1, cboCC, lblDesc, ftxtDescription, lblDate, lblSource and cmbSource. Each one is a new java.awt.Font("Dialog", 0, 11). The second argument is the style bitmask, and the literal 0 is the value of Font.PLAIN. So every one of these components renders in plain Dialog at size 11. Nothing is functionally wrong. The problem is readability: a magic number where the API offers a named constant.

The fix is to pass java.awt.Font.PLAIN in place of 0 and leave the family name and the point size alone. This file already uses fully qualified java.awt names throughout, for GridBagConstraints, Insets, Dimension and Font itself. So I qualify the constant the same way rather than adding an import. That keeps the style consistent with the surrounding generated-looking code and avoids touching the import block. The other files take their own lead. ifrmPlantStatus already refers to Font unqualified, so there it becomes Font.PLAIN. IfrmCustomerReport, ifrmNominal and PanelSupplierPayment use the qualified form. I could pull the repeated font into one shared field or helper, but that changes the shape of the form code and goes beyond a naming cleanup. It could also confuse a GUI builder that regenerates this block, so I am not doing that.

On equivalence: Font.PLAIN is a compile-time constant equal to 0, so the compiler inlines it and the resulting Font objects are identical. There is no change in glyph style, size or any resulting layout. The only thing to be careful about is substituting PLAIN and nothing else. Other style values such as BOLD (1) or ITALIC (2), if they appear elsewhere, need their matching constants, not a blanket PLAIN. In this file the hunks I am editing all use 0. If some other setFont in the file uses a nonzero style, probably jLabel2 or the date field, I check it separately and map it to the right constant.

Since this is a project-wide cleanup, the same substitution goes into the other frames and panels. ifrmPlantStatus uses size 12 labels, IfrmCustomerReport uses size 12, and ifrmNominal and PanelSupplierPayment use 11. In each case only the style argument changes and the size stays whatever it was. There are probably more files with the same pattern, and a search for Font(" followed by a literal style is the way to find them. Any form files kept by a GUI designer may still hold the numeric style and regenerate it. That still needs a look, so the cleanup isn't silently undone on the next regeneration.

Edge cases are minimal. The family string "Dialog" is a logical font and is unaffected. The constant qualification has to compile in each file's import context. Using java.awt.Font.PLAIN always compiles. Bare Font.PLAIN only compiles where java.awt.Font is imported and not shadowed by another Font type.

Testing is mostly a compile check, since behaviour is unchanged. If there is any UI test scaffolding, a useful assertion is that these components report getFont().getStyle() == Font.PLAIN, a family of "Dialog" and their existing sizes. That pins down that the cleanup did not alter any rendering attribute. A quick visual open of the journal detail dialog should show identical labels and fields.